The home screen's filter dialog no longer builds. The filter model now keeps the chosen languages and specializations under the names `languages` and `specializations`, but the dialog form still reads and writes the old field names. It also uses a flow layout for its chips without the import or experimental opt-in. On top of that, the form is private to its file, so the dialog wrapper that opens it from the home list cannot use it. The module needs to compile again, with language and expertise chips toggling and showing selection as before.

`FilterDialogContent` holds a `MutableState<HealerFilters>` and draws the whole form in `Content()`. Each language chip takes its selected state from `filters.value.selectedLanguages.contains(language)`, and each expertise chip does the same with `selectedExpertise`. Tapping a chip rebuilds the value with `copy`, using `minus` when the label is present and `plus` when it is absent. The same contains check feeds the chip border's selected flag.

The immediate cause of the breakage is that `HealerFilters` has moved to `languages` and `specializations`, so every read, and every named argument in the `copy` calls, now points at a field that does not exist. The other problems are separate. The chips are laid out in `FlowRow`, which needs its import and an `@OptIn(ExperimentalLayoutApi::class)` on `Content()`. The sibling `SpecializationChips` extension on `FlowRowScope` needs the same opt-in. The class is also `private`, but a `FilterDialog` composable in another file of the same package constructs it and calls `.Content()`, so it has to be `internal`.

I want to rename the uses to match the model rather than add aliases or back-compat properties on `HealerFilters`. The form has no meaning of its own for these fields. Keeping two names for the same set would invite the kind of drift the comments already warn about. Making the class `internal` instead of public keeps it inside the module, which is all `FilterDialog` needs. I update the two comments that name the stored sets so they say `languages` and `specializations`. Those comments explain that chip labels are the stored values and matching is by string equality, so a wrong field name in them would mislead.

The toggle logic itself stays as it is. The contains check still decides direction, so a label is added only when absent and removed only when present, and tapping twice gives back the starting selection. Selection still matches by exact string, so an entry saved under a label that no longer appears in the hard-coded `languages` or `expertise` lists stays in the filters with no chip showing it. The rename does not fix that, and it does not make it worse. One point needs a look: the class doc says edits go straight into the caller's state and closing never rolls them back. `FilterDialog` now passes a remembered copy, so what the caller's state holds depends on that wrapper, not on this form.

Beyond this file, the same build repair touches several screens. The wallet, contact-us, privacy and terms screens get `ExperimentalMaterial3Api` opt-ins for their top app bars. Several privacy and terms section composables become `internal` so other files can reach them. A privacy item uses the `description` and `footer` parameter names. I should grep for any remaining `selectedLanguages` or `selectedExpertise` uses, for example in the view model's filtering code or in saved-state handling. Those probably need the same rename, but I still have to check them.

A test should pin down three things. Tapping an unselected language chip adds exactly that label to `languages`. Tapping it again removes it. The same holds for expertise and `specializations`. It should also check that a `HealerFilters` built with some `languages` and `specializations` already set renders those chips as selected, and that chip state tracks the state when it is changed from outside the form. Beyond that, the module compiling cleanly with the opt-ins in place is the main proof.